The home screen activity is nearly unreadable. Support-library, RxJava, EventBus and Fresco types and calls appear under opaque one- or two-letter names such as `w`, `ab`, `e.k`, `tabLayout.a(...)` and `EventBus.a().a(this)`. Several of our own helper calls have vague names that hide what they do. Nobody can safely review or change tab handling, the achievement request or pager refresh logic in this state. I want this screen, and the fragments and activities that share its patterns, written against the normal public APIs and with descriptive helper names. Behaviour should stay as it is today.

Right now the activity builds its pager from a class extending `ah` with a constructor taking `ab`. Its pages are typed `w`. It listens with `ViewPager.f_2`, whose callbacks are `a`, `b` and `a`. It tracks requests in an `e.j.b_2` and zips two API calls with `e.d_2.b(...)` and `e.c.e_2`. It registers on the bus with `EventBus.a().a(this)` and reaches the fragment manager through `e()`. From context these are clearly the page-change callbacks, the fragment manager, a composite subscription and so on. But the names say nothing, and every edit means guessing which overload `a` is.

The fix is to write the code against the real names. That means `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` with `getItem`. It means `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For requests it means `CompositeSubscription`, `Observable.zip`, `Func2.call`, `subscribeOn(Schedulers.io())` and `subscribe(Observer)`. The bus calls become `EventBus.getDefault().register`/`unregister`. The tab and action-bar calls become `getSupportFragmentManager()`, `setSupportActionBar`, `getTabAt`, `setText`, `setCustomView`, `setScrollPosition`, and `setAction`/`show` on the snackbar.

I could wrap the opaque calls in small local helpers and leave the rest alone. That would just add a second vocabulary. The other option is to fix only the library names and keep our helper names. But calls like `wowowState.isEnabled()`, `CategoryManager.reset()`, `getCategoryLabel` and `AchievementManager.shouldShowAchievement` are just as vague at the call site. I'll rename them to say what they check or do: `isLotteryEligible`, `clearInstance`, `getPageTag`, `isHigherLevel`/`unlockAchievement`, `refresh` on the loaders and `cancelSubscription` on the settings loader. The analytics methods get event-specific names. The edits in the manager, tracker, store and API client classes have to land together with this file. The same cleanup has to reach `ProfileActivity`, `TopicListFragment` and `WowowTopicFragment`, which share the fragment, Rx and EventBus patterns.

Behaviour must not drift. The tab offset stays `from + 2` versus `from + 1` depending on the Wowow check. `getHeaderCount` stays 2 or 1. The edit-category tab index stays `getFollowedCount() + 1`, plus one more when Wowow is on. `refreshPage` still refreshes only a `TopicListFragment` whose visibility check passes; the check now reads `isVisible()`. The subscription container is still created in onCreate before `checkAchievements` adds to it, and is still unsubscribed in onDestroy. Register and unregister stay paired.

One spot needs a careful look. The settings callback comment says face picture URLs are prefetched. With readable names, the loop calls `evictFromCache` on each URL. Either the comment or the call is wrong, and I'll check which before settling it. Also, `setListener` becomes `addListener` on both managers. If those managers are singletons, repeated onCreate calls could stack listeners. I should confirm how they store listeners.

For verification, the project must build with these names. Beyond that, a test should pin down three things. Selecting a page refreshes it and its neighbours, and reports the screen plus the category selection. Moving a category updates the two affected tab titles at the right offset for both Wowow states. The zipped achievement request saves the current achievement every time and shows the unlock dialog only when the level check passes.